A heretic spawned from its egg does not keep its heretic profession. The villager brain resets a jobless villager with no job site and no experience to having no profession, so the heretic loses its shard trades. Heretics should stay heretics whatever villager data is set on them.

Today the Heretic constructor sets its villager data to the heretic profession once. Nothing stops a later call to m_34375_ from changing it. The villager brain's reset path does exactly that. It sees a villager with no job site and no experience and sets the profession to none (VillagerProfession.f_35585_). That undoes the constructor's work and leaves a plain villager without the shard trades. I could try to give the heretic a job site or some starting experience so the brain leaves it alone. That depends on brain internals, though, and it is fragile. A narrower fix is to override m_34375_ in Heretic so any incoming VillagerData is rewritten with the heretic profession before it reaches super. Level and type changes still pass through. The constructor call then goes through the override too, which is harmless.

For the test, after spawning from the egg I take the Heretic and set its data to the no-profession state the brain would use. Then I assert that its profession is still HERETIC_PROFESSION.